The holder for these composable lambdas is hard to follow because its constructor puts the first argument into the field called `second` and the second argument into `first`. Then `invoke` reads them back into anonymous locals (`obj3`, `obj4`) that reverse the swap. Anyone maintaining the four variants has to untangle this to see which value goes where. The fields should hold the arguments in the order they are passed, and `invoke` should use readable names. The behaviour of every variant, and of every existing call site, must stay exactly as it is.

Today the constructor takes `(variant, obj, obj2)` and assigns `this.first = obj2` and `this.second = obj`. The comment above that assignment only states the swap and does not justify it. In `invoke`, `obj3` is read from `this.second` and `obj4` from `this.first`, so `obj3` is the constructor's first object argument and `obj4` is its second. All four branches consume `obj3` before `obj4`: the `ActionChain` in variant 0, the `ScopeLauncher` with its `c7.w_2` scope and `Y.c_2` value, the `StateContent` built from `b0.V0_2` and `b0.Z_2`, and the two `R5.b_2` expected values in the default branch. The code therefore works, but only because two reversals cancel each other out.

The problem is readability, not correctness. To see what a call site passes into `ScopeLauncher` or `StateContent`, I have to trace through both swaps. The names `first` and `second` actively mislead anyone who inspects the fields. My plan is to store the arguments straight into the fields with matching parameter names, and then in `invoke` bind `first` to `this.first` and `second` to `this.second`. Each branch then uses `first` wherever it used `obj3` and `second` wherever it used `obj4`. The values reaching each cast and constructor stay identical, so `composer.g`, `composer.i`, the remembered-value checks and the equality test in the default branch all see the same objects in the same positions.

I could instead keep the swapped storage and only rename the locals. That would leave the fields lying about their contents. I could also swap the arguments at every call site. That touches far more code and changes the meaning of the constructor's argument order, which is risky when no other source file is being edited alongside. Undoing the swap inside the constructor and in `invoke` together keeps the constructor contract, the order callers pass arguments, unchanged.

The edge case I need to check is that `first` and `second` are public final fields. Any code outside this class that reads them directly would now get the other value. Nothing else is expected to change, so I still need to search the project for direct accesses to these fields on this class. If any exist, their meaning flips and they have to be adjusted. Within the class, the `invoke` locals named `first` and `second` shadow the fields. That is harmless because they hold the same values, but I'll keep every branch on the locals for consistency. The unrelated `b0.l_2.a` sentinel, group keys and the padding call are left alone.

A test should confirm the refactor is behaviour-neutral. The clearest check is the default variant. Construct it with two distinct `R5.b_2` values and verify the result for inputs matching those values in the passed order, then for the reversed order. Swapped handling would be caught there if the comparison is positional. It also makes sense to assert directly that the `first` field equals the first constructor argument, since that is the new, intended invariant.